The test helpers in ReportsTest that wait for dialogs, reply(count) and with(id), each carry their own copy of the same polling loop. That loop waits, walks the shown dialogs from newest to oldest, keeps the first one that is showing and meets a condition, and returns it. Only the condition and the lower bound differ between the two copies. Any fix to the waiting or scanning has to be made twice, and adding another kind of dialog lookup would mean a third copy. I want one shared place for the wait-and-scan, with both helpers keeping their current behaviour.

Right now reply(count) runs AppFlow.waitFor over ShadowDialog.getShownDialogs(). It goes from the last index down to count and picks the first dialog that is showing, is not an android.app.ProgressDialog, and whose decor-view texts do not match "(Please wait...\n)?". It then returns texts of that dialog. with(id) runs the same loop, from the last index down to 0, and picks the first showing dialog where findViewById(id) is non-null. The two loops differ only in the lower bound and the test.

I'll pull the loop into one helper that takes a starting index and a java.util.function.Predicate<Dialog>. It waits and returns the newest showing dialog at or above that index that passes the predicate. reply becomes that helper called with count and the progress/empty-text predicate, followed by texts on the result. with becomes the helper called with 0 and the findViewById check. I considered passing in a plain boolean function of the index, but taking a Predicate of the dialog is cleaner, because isShowing() and the bounds stay inside the helper. I'll import ProgressDialog and Predicate instead of using the fully qualified class name. The bounds must stay exactly as they are: i >= from, so index count is still included for reply and 0 for with. The newest-first order must also stay, because callers depend on getting the latest matching dialog.

This is a pure refactor, so no new test is needed. The existing ReportsTest cases that call reply and with should pass unchanged, and they confirm that progress dialogs and "Please wait..." or empty dialogs are still skipped. If any case starts to time out in waitFor, that points to a predicate that was carried over incorrectly.